Picking an image on the upscale screen should start loading the user/image data in the background while the preview updates at once. Today that launch builds a loader object. The loader is being reworked across toolbox screens into a plain suspend entry point, and this call site has to match.

Right now the result callback launches a coroutine in the fragment's lifecycleScope by passing `new UpscaleUserIdLoader(upscaleImageFragment, uri, null)` as the block. Then, without waiting, it sets the preview from the same Uri through `binding`. The loader is being turned into a top-level suspend function (called through `UpscaleUserIdLoaderKt`) that takes the fragment, the Uri and a continuation, so the object form will no longer exist. I'm passing a lambda `(scope, cont) -> ...` that forwards the continuation. This follows the ControlNet, VanGogh and ConceptArt launches, which use the same pattern.

I'm leaving the scope as the fragment's own lifecycleScope. The launch order stays the same, and so does the check that the Uri is not null. A test should check that choosing an image starts the loader with that exact Uri and that the preview appears without waiting for the load. It should also check that nothing breaks when the fragment is torn down while the load is still running.